The SessionState method that takes a new timeline and maps each tracked media period to it is called `updateSelection`. That name says nothing about timelines, so readers and callers misread what it does. It should be named for that job, with callers and the tracker tests following.

Today `SessionState.updateSelection(timeline)` writes into `entries` so that each tracked `MediaPeriodId` maps to a timeline. The test builds a state from period ids `a`, `b` and `unknown`, plus a previous map that holds `gone`, and checks that after the call `a` maps to the new timeline. Nothing in that is about a "selection", so the name misleads. The `SelectionBuilder` helper the test uses adds to the confusion. I am renaming the method to `updatePeriodTimelines` and keeping its behaviour as it is. Every caller in the project then has to move to the new name, which still needs a search.

The test method gets the matching name, `updatePeriodTimelinesMapsEachPeriodToItsTimeline`, and keeps asserting that the very same timeline instance ends up under each period id. While in SessionState, I am also giving the locals in `createProgressDrawable` meaningful names: `size`, `background`, `progress`, `secondaryProgress`. This is a rename only, with no logic change.